When the app cannot fetch any events, for example offline with nothing usable stored, or when the server returns an empty answer, it shows a single notice page. That page's tab should be titled "Hinweis", not "Start" or a date, so users see a notice rather than what looks like an empty day.

In DatePagerAdapter, getPageTitle builds the day titles ("Start", the dates, "Ende") only when none of MainActivity.noData, searchEmpty or filterEmpty is set. Otherwise it falls through to the other branch, which presumably gives the notice title. The message pages for failed or empty loads are probably flagged by MainActivity.messageShown rather than by any of those three flags. In that case the title code treats the lone notice page as a normal day list. At position 0, with no search and no filter, that page gets "Start".

I'll add !MainActivity.messageShown to the same guard instead of adding a separate early check, so every "not a day list" case goes down one path. I still need to check where MainActivity sets messageShown and where it clears it. If a later successful load leaves it set, the real day pages would keep the notice title. Because this state is static and outlives each activity, it matters across tests too, and AppRun.reset() may need to clear it. Tests should pin down that going offline without stored data gives exactly ["Hinweis"], that an empty server answer gives the same, and that a normal load still gives "Start", the dates and "Ende".